In GameScene, the tile map is stored and exposed under the name "engine": the field, its getter, the width and height helpers and the private draw helper all say "engine" although they only ever hold or use a `com.obvilio.engine.TileMap`. Readers keep mistaking this for the game engine or the canvas, and callers such as Sprite and PlayerCharacter read oddly (`getEngine().tileWidth`). I want the field and its accessors named after what they are, a tile map, with callers updated. Behaviour must stay exactly the same.

GameScene keeps a private field `engine` typed as `com.obvilio.engine.TileMap`. It is created in the group 0 branch of the loader with `new TileMap(208, 208)`, filled by `load(byte4, byte2, k)` in the next group, and then used for `resetCache`, `moveTo`, `setPosition`, `draw`, `release`, and for the pixel width and height that feed camera snapping and the cell index math. It is exposed through `getEngine()`, `getEngineWidth()` and `getEngineHeight()`, and drawn through a private `drawEngine`. Nothing in any of this is engine-wide. It is one map object, and the name hides that.

The cost is mostly in reading. In `updateCell` and the initial placement code the cell index is `viewY / cellHeight * (engine.getPixelWidth() / cellWidth) + viewX / cellWidth`. That reads as though it depends on some global engine size when it is really the map's pixel width. The same happens in the `cellCount` computation. Outside the class, Sprite already stores the result in its own field called `tileMap`, and PlayerCharacter reads `getEngine().tileWidth` and `tileHeight`, which mixes both names for one object.

I am going with a straight rename rather than adding aliases beside the old names. Keeping `getEngine()` as a deprecated forwarder would leave two names for one thing, and that is the confusion I want gone. The class is final and the getters are plain accessors, so the compiler will report every caller I miss. The field becomes `tileMap`, which matches the name Sprite already uses. `getEngine()` becomes `getTileMap()`, the width and height helpers become `getMapWidth()` and `getMapHeight()`, and `drawEngine` becomes `drawTileMap`. I also fix the comment in the loader that names `engine.load`, so it doesn't point at a name that no longer exists.

I am keeping `releaseEngine()` as it is. It does more than drop the map: it calls `release`, nulls the field, and then clears every slot in `sprites`. Calling it "release the tile map" would undersell it, and picking a better name is a separate decision. Its callers stay as they are.

For edge cases, I need to check that no method in GameScene already has a local or parameter named `tileMap`. One would shadow the renamed field and quietly change which object is used. `updateCamera` and `updateCell` already shadow the `canvas` field with a local `GameCanvas canvas`, so this file does use that pattern. The `instance.tileMap` accesses in the static loader are explicit, so they are fine. Sprite and PlayerCharacter need their calls switched to `getTileMap()`. Any other class that calls `getEngine`, `getEngineWidth` or `getEngineHeight` on GameScene still needs a look before I call this finished.

There is no behaviour to test, only sameness to confirm. The build has to compile with no remaining references to the old getters. A quick run through a stage load should still place the camera and compute the same starting cell. By the comment's own example, a 624-pixel-wide map with 208-pixel cells and a view at (420, 210) still lands in cell 5, and a 624 by 416 map still gives a `cellCount` of 6. If there is a test around the cell index or the player's target position, which is `tileX * tileWidth - 2 << 10`, it should pass unchanged.